Two different exceptions currently signal that a GATT characteristic lacks a required property. The connection class throws one from the util package when enabling notifications. The identity commands throw an unclearly named one from the api package. Bit-flag helpers are also split across packages. As a result, callers cannot catch one type for "characteristic is missing properties," and GATT-level helpers are scattered. These helpers and errors should live together with the other GATT errors, so every code path reports a missing property the same way and callers handle a single, clearly named type.

Today `enableNotifications` in `GattConnection` looks up the 0x2902 descriptor through `BitUtils.uuidFromShort`. It then compares the requested value against the enable-notification, enable-indication and disable values. For each case it checks the characteristic's properties with `BitUtils.hasFlag`. If the needed property is absent, it throws `util.MissingPropertyException` with a message naming the characteristic UUID and the property that is missing. For disabling, it throws only when both notify and indicate are absent. Meanwhile the identity commands throw `api.ApiEndpoints` when a characteristic lacks required properties. So the same condition produces two unrelated types. That name says nothing about what went wrong.

I'll add a single exception in the `gatt` package that extends `GattException`, so callers can catch it specifically or as part of the GATT error family. It needs two constructors. One takes a plain message, which `enableNotifications` keeps using so its specific wording ("has no notification property", "has no indication property", "has no notification or indication property") stays as it is. The other takes a characteristic and a property mask and builds a required-versus-found message, which the commands already rely on. I considered making `GattConnection` use the mask constructor too. That would lose the clearer per-case text, and the disable case is an either-or check that a single mask doesn't describe well.

Beyond this file, a few other places have to follow. `BitUtils` moves to `gatt`, so the operation classes importing `util.BitUtils` switch over. The identity commands swap `ApiEndpoints` in both their `throws` clauses and throw sites. `enableNotifications` declares the new type in its `throws` clause, so any caller that catches or rethrows `util.MissingPropertyException` probably needs updating. I still need to check callers across the project, and whether the old util and api classes can then be deleted. `MissingDescriptorException` stays in `util`.

Tests should cover each branch of `enableNotifications`. With notify absent, the enable-notification value must throw the new type with its UUID-bearing message. With indicate absent, the indication value must throw. With both absent, the disable value must throw, but it must not throw when either one is present. The missing-descriptor path should still throw `MissingDescriptorException`. An unknown value should still take the final else path.